The select-all listener in the exception reporter is named for a generic toggle, which hides its real purpose: reporting whether every item in a group dialog is selected. Rename it so the name says what it carries, and keep the group selector dialog wired to it.

ToggleStateListener is the group selector's bridge to the reporter. When it is told the select-all state, it writes allSelected back onto the GroupSelector dialog and swaps selectAllIcon between group_state_selected and group_state_unselected. Today it implements ExceptionReporter.ToggleListener through onToggle. That name says nothing about what is toggled. The reporter now exposes SelectAllStateListener with onSelectAllChanged(boolean isAllSelected), so this class has to follow. It implements the new interface and overrides the new method, and its body stays exactly as it is.

I am not changing the behaviour, so the icon choice and the flag assignment stay the same. The ExceptionReporter.addListener overloads take a ReadyListener or a SelectAllStateListener by key. Wherever GroupSelector registers this listener probably needs a look, to confirm it now picks the right overload. Any other implementers or callers of the old onToggle also need updating. A test should check that onSelectAllChanged(true) sets allSelected and shows the selected icon, and that false sets it back and shows the unselected icon.